The mobile MVP activity base class falls short of what mobile pages need. It only fills the basic loading-view contract, so pages built on it cannot stand in for views that also expect toasts and empty, error or normal state callbacks. It also has no shared title bar and no shared way to report page exposure. The base should give every mobile page a default title bar and safe default state handling. It should show toasts, and it should report exposures carrying the page's statistics id, so that subclasses do not each repeat this work.

Today MobileMvpActivity extends BaseActivity and implements LoadingView<P>. It binds the presenter to the page lifecycle, shows loading through BaseLoadingDialog, and reports isAlive from isFinishing and isDestroyed. Contracts that ask for more than loading, such as the View2 and StateMvpView interfaces, cannot be met by this base without every subclass adding the extra methods itself. Mobile pages also probably want the standard title bar without wiring it up on their own.

I'll switch the parent to BaseTitlebarActivity so the title bar comes by default, and implement View2<P> and StateMvpView<P> in place of LoadingView<P>. I still need to check that those interfaces include what LoadingView asked for. showToast passes to ToastUtils.showToast. showEmpty, showError and showNormal stay empty on purpose, because a page that has no state views should not fail or do anything. Pages that do have state views override them. That seems better than making them abstract, which would break every current subclass. For exposure I'll add writeMV(bid), which calls AnalysisClient.getInstance().reportView with the simple class name, the bid and getCid(). getCid returns null by default so pages that have no cid still report.

Other things to check: whether any subclass already declares a showToast or getCid that would now clash or change meaning, and whether the title bar shows by default (showTitlebar) on pages that draw their own header. A test should confirm that a subclass compiles against View2 and StateMvpView without overriding the state methods. It should also confirm that calling them does nothing, and that writeMV reports with the page's class name and its cid, or null.